The apply-state callback crashes when the server response has no "result" object, or has a "0" result code but no "data" object. A malformed or partial response should leave the owner's state unchanged instead of throwing a NullPointerException and killing the screen.

Right now onResponse in ApplyStateCallback calls optString directly on response.optJSONObject("result"), and calls optInt and optString directly on response.optJSONObject("data"). optJSONObject returns null when the key is missing or is not an object, so either missing key throws. I treat a missing result as an empty code. Then TextUtils.equals fails against "0", and the branch is skipped, which is the same as any other non-success code. When data is missing I skip only the assignments to state and applyId, so they keep their earlier values.

I still let refreshState run when data is missing. The existing comment already says the report fields may hold earlier values when the step display refreshes, so redrawing from the current values is consistent with that. The stepText2 binding guard stays as it is. Tests should cover three cases: a response with no "result", a "0" response with no "data" (state and applyId unchanged, no exception), and a normal response that still updates both fields.